On the voice message screen, showing and hiding the soft keyboard leaves the screen in a stale state. Dismissing the keyboard moves the layout back but leaves the screen in keyboard mode, even when the enlarged text is not up, and the newest message is not brought back into view. When the keyboard opens, the long-press popup and any text selection stay over the list, and the record button stays visible while typing. The common-word button can keep the wrong icon. A change in keyboard height should move the layout smoothly. Each keyboard transition should leave the screen consistent.

Today, when the keyboard goes down, the height popup collapses `editView` and calls `activity.onKeyboardChanged(previousHeight, false)`, unless `skipKeyboardChange` is set. That only moves the layout. Keyboard mode stays on whatever is on screen, and nothing scrolls the list. When the keyboard height changes while it is shown, the same `onKeyboardChanged(i2, true)` is reused. When it first appears, the code sets the common-word height, calls `onKeyboardChanged`, makes `editView` visible and sets `keyboardMode`. Nothing closes the long-press popup, clears the text selection, hides the record button or resets the common-word button icon.

On hide, I want to leave keyboard mode fully unless the enlarged text view is visible. Only in that case should the keyboard closing just move the layout back. I'll ask the activity through a `panelShown` property on `enlargeView` visibility. When it is false I'll call `exitKeyboardMode(previousHeight)`, otherwise I keep `onKeyboardChanged`. I still need to check that `exitKeyboardMode` handles the translation itself. After that branch I scroll to the bottom via `onKeyboardHidden`. The icon refresh runs for every hide, including the skip case. It keys off whether `commonWordRecycler` is shown, so it is safe to call with `false` in each path.

For a height change, going through `onKeyboardChanged` again seems wrong, because its non-shown path animates to zero. I'll call `animateTranslation(i4, i2, true)` directly. `i4` is probably the previously reported height, and I need to confirm that before relying on it. On show, I refresh the icon in both the landscape and portrait branches. In the branch that enters keyboard mode, I close overlays with `hidePanels` (popup dismiss plus `dismissTextSelection`) and hide `recordView` with `updateInputState(false)`. I leave this out of the common-word-list branch, since the user is switching panels there, not starting to type.

Edge cases are `skipKeyboardChange` being set on hide, landscape on a small screen, where the common-word height goes to 0, and `longClickPopup` or `recordView` being null, which the helpers tolerate. Tests should pin down several cases: hiding with the enlarged view gone leaves keyboard mode, and with it visible keyboard mode stays. The list scrolls to the bottom after a hide. Opening the keyboard dismisses the popup and hides the record button. The button icon matches the list's visibility after each transition.